The to-do item row binding no longer matches the reworked add-to-do-list screen. That screen lets users style text with bold, italic, underline and font size, but each row's text field is still a plain AppCompatEditText. The binding variable is still called "todo", and the listener type still comes from the old todolist adapter package. As a result, rows cannot use the project's CustomEditText with styled content, and the binding does not line up with the layout and listener the new screen uses. Row text should be able to carry formatting, and the binding should compile against the current layout and listener.

Right now ItemTodoBinding declares etTodo as an AppCompatEditText. It exposes a TodoItem through the bindable field mTodo, with setTodo and getTodo, and it imports TodoItemListener from the screens.todolist.adapter package. The generated ItemTodoBindingImpl follows suit: its constructor casts bindings[2] to AppCompatEditText, setVariable routes variable id 11 to setTodo, and executeBindings copies the item's content into a String before putting it into the field. The item layout and the new add-to-do-list screen have moved on. The text view in the row is now the project's CustomEditText, the layout variable is "item", and the listener interface now lives elsewhere. So the abstract class and its Impl have to change together, or the casts and overrides no longer match.

I will keep the change narrow. I'll switch the etTodo field and the constructor parameter to CustomEditText, and rename mTodo, setTodo and getTodo to mItem, setItem and getItem. I'll point the TodoItemListener import at its new location. In the Impl, I'll update the cast, the setVariable branch and the setListener signature. I'll also widen the local content holder from String to CharSequence, so styled spans can reach the field rather than being flattened to plain text. I could keep the old "todo" name and add an alias, but the layout is the source of truth and two names for one variable would only invite drift. The variable id stays 11, and the dirty-flag bits for item and listener stay as they are.

Other places probably still call setTodo or getTodo, such as the row adapter or view holder, and they need to be moved over. The click callbacks are now described as onToggleCheck and onDelete, so I should check that the listener's methods match those names. A test should bind an item whose content carries spans and confirm that etTodo shows them. It should also check that the callback with id 1 toggles the check and the callback with id 2 deletes the item.